In the `ItemBottomMenuBinding` view binding, the null check for `button1` and its error-throwing body are over-indented relative to the surrounding method. This misleads readers about the block structure. The block should be indented to match the neighboring statements, with no change in behavior.

The binding looks up `android.R.id.button1` with `ViewBindings.findChildViewById`. If the view is missing, it resolves the resource name, which the comment says is "android:id/button1", and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is fine. The `if` line, though, sits several columns deeper than the `int id` and `ImageButton button1` lines above it. Its body is shallower than the `if` line but still deeper than the method's statements, while the closing brace lines up with the method's statements. A reader scanning the code could take the check as nested inside some other block.

I'll re-indent only the `if` line and its three body lines to the method's normal four- and six-space levels. I won't touch tokens, the comment text or the message string. Whitespace doesn't affect Java semantics, so no behavior test is needed. Existing tests for the missing-view exception and its message should keep passing. If the project runs a formatter check, it should now accept this block.